The money tests only ever exercise users who have already passed real-name verification. Nothing checks what an unverified user sees when they tap bind card, recharge or withdraw on the account tab. The app should show "请先实名认证" for each of these and open no screen. It is also untested that a verified user with no bound card is stopped before a withdrawal is submitted. The shared test base needs to support both cases so these guarantees are pinned down.

Right now the base class has `freshVerifiedUser`. It registers a new 137-prefixed phone using an SMS code, logs in, and then always sends a second code and binds the real-name info through `bindUserInfo`. So no test can get a fresh user who skipped verification. `openFromAccountTab` does two jobs in one: it builds `MainTabActivity`, moves `vp_main` to page 3, idles the looper, finds the `FourthFragment` view, clicks the item, and then waits for a started activity. An unverified tap should start nothing, so that wait would just time out. I can't reuse it for the negative case.

I'll make verification a boolean parameter, `freshUser(boolean verified)`, and guard the second sendCode/bindUserInfo step with it. That beats adding a near-copy helper, because registration and login stay shared. The existing callers in the bank card test become `freshUser(true)`. I'll also split out the tab lookup as `accountTab()`, which returns the fourth fragment's view. `openFromAccountTab` keeps its behaviour by clicking on that view and waiting as before. The new test can then click items without expecting a navigation.

The unverified test should loop over `ll_bind_bank_card`, `recharge_button` and `withdraw_button`. Before each click it resets `ShadowToast` so an earlier toast can't satisfy the wait. Each click should produce "请先实名认证". At the end it asserts that `getNextStartedActivity()` is null. For the withdraw test I use a verified user with no card. The card line should read "无绑定银行卡", and submitting should toast the same text. Any other callers of the old helper name probably need updating, so I'll search for them.